When a user grants the media permission from the system prompt, the media loads but the permission tip panel stays on screen over it. The grant result should hide the panel before loading, the same way the fragment's normal granted path does, so the view comes out clean.

Right now PermissionResultCallback checks AppUtils.hasMediaPermissions for the activity and mediaType. If the permission is present, it calls only fragment.onPermissionsReady(). If not, it calls fragment.onPermissionDenied(true) to show the tip again. The callback never hides the tip on the granted branch, so a panel that was shown earlier probably stays visible while the media loads. BasePermissionFragment's own granted sequence hides the panel first and then loads. I'll copy that here with onPermissionDenied(false) before onPermissionsReady(), rather than add a separate hide method, so both grant paths go through the same calls.

If the fragment has no activity, the callback still returns early and does nothing. The doc comment needs to say that granting also hides the panel. A test should pin down that on a grant, onPermissionDenied(false) runs before onPermissionsReady(), and that a refusal still calls only onPermissionDenied(true).